Pressing OK in the settings form with an empty numeric field (max width, max height, cache size or retry count) does nothing visible. The form stays open, the settings are not saved, and some choices made in the form are already applied anyway. An empty or unparsable field should simply keep its previous value, and OK should still return to the main screen and save. A failed save is currently silent and should show an error. The settings record store should also not be left open when reading or writing it fails.

When OK is handled, several values from the form are assigned first, and then the four numeric fields are parsed with Integer.parseInt. An empty string makes parseInt throw NumberFormatException. Nothing catches it, so the remaining assignments, the switch back to MiniCommander.mainScreen and the save are all skipped. The settings are left half-applied and the user is stuck on the form. Separately, save() calls writeSettings() and ignores its boolean result, so a storage failure goes unnoticed.

I want each numeric field to fail on its own. Wrapping every parseInt in its own try/catch for NumberFormatException means a bad field keeps its old value and the other three are still read. showHints, showLogo, the screen switch and the save then always run. One try around all four would be wrong, because a bad maxWidth would also drop a valid cacheSize. Rejecting the whole form with an alert is stricter than needed; keeping the previous value matches how an untouched field behaves. For the save result, save() shows Dialogs.showError with Strings.errorTitle and Strings.settingsLabel when writeSettings returns false. The parent is mainScreen, since the form has already switched away by then.

In writeSettings and readSettings, the RecordStore is a local inside the try, so the catch cannot reach it. If an operation after openRecordStore throws, the store stays open. In readSettings that also matters because the catch then deletes the store, and deleting one that is still open probably fails. I move the declaration out of the try, initialised to null, and close it in the catch before returning or deleting. If openRecordStore itself threw, store is still null, so the close is wrapped in a catch of Exception. That absorbs the NullPointerException as well as any error from closing a store that was already closed. I use the catch rather than a finally because the success path already closes the store before returning true, and closing it twice is not what I want there.

The test should open the settings form, set maxWidthField to "300" and clear cacheField, change the language, and give okCommand. It should then confirm that the app returns to the main screen (AppModel), which it currently never does. Ideally it also checks that cacheSize keeps its previous value and maxWidth becomes 300. The video-player changes in other files, which close players instead of deallocating them and guard against a missing video control, go with this but touch nothing here.